The house detail screen's residents tab has two add buttons, but the tests never check what they say. A user must be able to tell which button adds a resident who lives in their own home (自住) and which adds a tenant (租住). The wanted labels are "添加自住人员" and "添加租住人员".

The house-browse test opens the detail screen and checks the residents tab. It checks that the tab label reads "现住人员", that it sits on the same row as the tab before it, and that the view pager takes up more than half the decor view's height. It never looks inside the residents page. That page, ResidentOfHouseInfoFragment, reuses the HouseInfoBinding2 layout. Its cancelButton and confirmButton are the two add actions, addResident(0) and addResident(1), which probably map to 人员类型 01 自住 and 02 租住. Because the page reuses a generic binding, the buttons could easily keep generic cancel/confirm text, and nothing would catch it.

I'll find the fragment in the activity's support fragment manager by type instead of by position. Then I'll get its binding through DataBindingUtil.getBinding on its view and check both button texts together in one string, "添加自住人员 添加租住人员", so the order is pinned too. The related tests for the strike-sell header and the connect-house rows follow the same idea.